The invite-friends screen's view binding exposes the UID text view as tvUid and the ViewPager as viewPager. Those are just the layout ids echoed back. We want these two public fields to have clearer names: uidText and pager. The layout ids must stay as they are, tvUid and viewPager. Callers that build the binding through its constructor should see the new parameter names too. When a view is missing from the layout, the error message must still name the id that is actually absent, so it can be found in the XML.

Right now ActivityInviteFriendsBinding holds the UID TextView in a public final field, tvUid, and the ViewPager in one called viewPager. The constructor parameters use the same names. In bind, the local variables match the ids too: it looks up R.id.tvUid and R.id.viewPager and stores each result in a local of the same name. It then passes those locals into the constructor. If a lookup returns null, it breaks out of the missingId block with `id` still set to that lookup's resource id. getResourceName then turns that into the "package:type/entry" string used in the message.

I want to rename only the Java side. That means the fields, the constructor parameters and the bind locals become uidText and pager. The R.id references stay untouched. The simpler-looking option is to rename the ids in the layout so the names line up again, but that would be a wider change than this task asks for, so I'm leaving the ids alone. This split has one catch: a maintainer who sees a "Missing required view" error naming tvUid could look for a field of that name and not find it. I'll add a short comment at each of the two lookups saying the field name and the id differ and that the error names the id. The order of the lookups, the root cast that runs only after every lookup succeeds, and the shape of the exception all stay the same.

Anything that reads binding.tvUid or binding.viewPager on this class will stop compiling. The invite-friends activity, and anything else that touches this binding, still needs a check for uses to update. A test should bind a layout that contains both views and confirm that uidText and pager point to the views with ids tvUid and viewPager. It should also bind a layout missing tvUid and check that the NullPointerException message ends with the tvUid resource name.